The test Javadoc across the app's test suites starts with short job codes such as "C15:", "C2:", "C13:", "H2:" or "U15". These codes point to an outside numbering scheme that a reader of the tests cannot look up, and they are easy to get wrong. Several comments already pair a test with a job it does not test, or with two jobs at once. Each comment should describe only the behaviour its test pins down, so that it stays readable and accurate without that external list.

In this course records test class, each test's Javadoc opens with a job label. The goods detail test says "C15:", the VIP hint and lesson-notes tests say "C2:", the article-notes test says "C4:", the chapter ordering test says "C1:", and the homework phase test says "C13:". After the label comes a plain sentence about the behaviour, for example that a lesson lists only the notes linked to it. The sentence carries all the meaning and the label adds none. The labels also repeat here: two lesson behaviours share "C2".

I intend to delete only the label prefix and capitalise the first word of each remaining sentence. The wording stays otherwise unchanged, including the two-line comment on the chapter ordering test. I considered renumbering or correcting the codes instead, but nothing in the code defines them. Correcting them would mean keeping a second source of truth alive inside comments. Dropping them is simpler and cannot go stale. Test method names already act as stable identifiers.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. That covers the course rules and course jobs tests, the home jobs tests with their "H" codes, and the class comment of the user records test that lists "U15", "U16" and "U19". Any other files carrying such prefixes probably need the same treatment, and I should search for the pattern rather than assume I have found them all. No test logic, assertion or string changes. The work is purely documentation, so there is no behaviour to pin down, and compiling and running the suite unchanged is enough to confirm it.